The patrol history screen's pull-to-refresh listener is built on a home-screen helper class, so the screen depends on home-module code for nothing more than a no-op adapter. The screen should rely only on the refresh library's own listener, with the refresh-finished logging behaving as it does now.

Right now PatrolHistoryActivity hands refreshLayout an anonymous SimpleRefreshListener from com.evlenor.fhh.home.listener and overrides onHeaderFinish to log. The class exists only to stub out the multi-purpose callbacks. The SmartRefreshLayout library already ships SimpleMultiPurposeListener, which does the same job. So the plan is to swap that import and the anonymous class's supertype. The onHeaderFinish override stays as it is, and nothing else in the activity needs to move.

I need to check that every method overridden in that anonymous class exists with the same signature on SimpleMultiPurposeListener, so the @Override annotations still compile. I also have to search for any other users of SimpleRefreshListener before deciding whether it can go. There is no real logic to test. A quick manual check is enough: pull to refresh on the patrol history screen for both the day list and the week list, and confirm that "onHeaderFinish" still gets logged.